The BswM validation has no tests for two configurations. One is an action list whose item carries a negative index, such as -1. The other is a ring of three logical expressions that reference each other. Both should be reported reliably. The negative index should produce exactly one index-succession result naming the offending item. The three-expression ring should produce one cycle result per expression, each listing all three members. Without tests pinning this down, a regression in either rule would go unnoticed until a user hits it in a real project.

The existing tests in BswMRuleFactoryTest all work end to end through the validation. Each one creates a project context and loads a project file with CfgProjectConsoleProjectLoader. It then waits until the IBackgroundValidationSupervisor is idle. It filters the results from ILiveValidationResultProvider by EValidationResultId using ValidationResultIdWrapperProvider.isEqualId, and removes the context in a finally block. I follow the same shape. The rules depend on a loaded model, so a real project is simpler and more faithful than stubbing the model. It also cleans up the same way the neighbouring tests do.

For the index case, the item at -1 has no place in the expected succession 0, 1, so the succession rule should treat it as the item left over for the gap. The test asserts exactly one BSWM_ACTION_LIST_ITEM_INDEX_SUCCESSION result, with exactly one erroneous CE. That pins the edge I care about. A negative value must neither be ignored as out of range nor reported twice, once as a bad index and once as a gap.

For the cycle, a ring of three is the interesting size. Two expressions that reference each other are easy to detect, but a longer ring checks that the rule follows the references all the way around. The test asserts three BSWM_LOGICAL_EXPRESSION_CYCLE results, one per member. For each result it asserts that getDependentResultCEs holds three MI objects, so every report names the whole ring and not just the nearest neighbour.

Both tests need new project fixtures under /console/BswM/: one with the negative item index and one with the three-expression ring. The failure messages of all but the erroneous-CE check include the results as strings so that a mismatch is easy to diagnose. If either rule does not behave this way today, its implementation needs a look before these tests can pass.